The hard-keyboard tests no longer compile because the shared typing helper's start call now declares a checked exception. Tests like the kana-layout test and the Ctrl+F12 key-bindings test need to build and run again, so that keyboard behaviour stays covered.

Both tests, keysTypeTheKanaOfTheKanaLayout and ctrlF12ShowsTheKeyBindings, call typing.start(TypingTest.OWN_PACKAGE) and have no throws clause. That call probably now declares a checked exception, so javac rejects the test methods. One option is to wrap each call in try/catch, but a caught exception would either be swallowed, hiding a broken setup, or rethrown by hand, which only adds noise. Declaring throws Exception on the test methods is simpler: JUnit reports any thrown exception as a failure with its stack trace, which is exactly what a failed start should produce.

This is not limited to this class. The test in AtokDirectTest, theReturnedTextReplacesTheTextInTheEditor, calls the same start and needs the same throws clause. Any other test calling typing.start still needs a look. The test bodies and assertions stay the same, so each test checks exactly what it checked before, and nothing new needs testing.